On the annual report page that a student opens from the main page's icon, the share button does nothing useful. A student who wants to share their year's report has nowhere to go, and the backend never keeps a record of the shared report. What is wanted: pressing share opens the app's share dialog, titled with the student's name and the year (for example "Student One 2025"). The backend should also keep one share record per student and report. Asking for it again should return that same record, and its description should be the report's summary line.

Today the annual report test follows a student (user 103, institution 1) from the main page's icon to the report page. It checks that the page carries the userId, the session and the summary line "Annual report 501 of 2025: 0 days, 0 lectures, 0 assignments finished." It stops there, so nothing shows what the page's share_btn does. The feature needs the share path wired through. The button should open a share dialog whose title is built from the student's name and the report year. The backend's socialService should answer getShareStudyClockRecord for a student and a record kind, which I pass as arg1 "0", with a dataInfo whose id stays stable.

I want the backend record to be reused rather than made anew on every share. The obvious alternative is to create a fresh record on each call, but then a student who shares twice would hand out two different links for the same report. So the call should look up an existing record for that user and report first, and only create one when none exists. The url returned should be the record's id, so the share link points straight at the record. The description should reuse the report's summary text rather than rebuild it, which keeps the dialog, the page and the record in agreement. Where the dialog gets the student's name still needs a look; probably it comes from the profile the backend already returns.

The test should click share_btn and wait until ShadowAlertDialog reports a showing dialog. It then checks the title "Student One 2025". Next it calls getShareStudyClockRecord twice with userId "103" and arg1 "0". It asserts that both calls return the same dataInfo id, that url equals that id, and that the description is the exact summary string. The class comment should also say that sharing is part of this job.